Our screen tests open fragments in several different ways. Some go through an instance method on the app object, some through a separate `Pages` helper, and sign-in goes through `signInAs(app, id)`. Opening a screen does not depend on which app instance made it, so tests should open screens one consistent static way. That keeps them uniform and easier to read and move around.

In this test class, `app` is assigned `new Screens()` or `new Screens(false)`, and each screen is then opened with `app.open(FrgSouSfy.class)`. Nearly everything else the tests call is already static on `Screens`: `idle`, `click`, `toast`, `waitFor`. Other test classes import `start`, `peek`, `row`, `opened` and `assertDialed` from a `Pages` helper. The result is one capability reached several ways. I am moving those helpers onto `Screens` as statics, so `open` is probably static there now. Calling it through the instance would compile but would hide that fact.

Here I only switch the three opens to `Screens.open(...)`, including the second open after sign-in, named `again`. I keep `app = new Screens(...)` because the constructor still probably sets up state such as sign-in. In the messages test, `new Screens(false)` has to leave the user signed out for the "请先登录" toast to appear.

The other test classes need matching edits. `Pages` static imports become `Screens` imports, `start` becomes `open`, and `signInAs(app, id)` becomes `app.signIn(id)`. The existing assertions should pass unchanged, which shows that the reorganisation keeps behaviour the same.